Every suspending write in the DAO for unknown entries carries its own copy of the same dispatch logic. The copy checks whether a transaction is already open, falls back to a coroutine-context transaction dispatcher or a database-derived one, and then wraps the task in withContext. The same block is duplicated in the conversation, routing-work and form DAOs. It is hard to read and easy to let drift between methods. I want these suspending DAO calls to go through Room's standard coroutine entry point, and their behaviour, results and exceptions should stay as they are today.

Today each suspending method in UnknownEntryDao builds a task such as UnknownEntryDeleteTask or UnknownEntryInsertListTask and captures __db. It then decides where the task runs. If database.isOpenInternal() and database.inTransaction() are both true, it calls task.call() inline so the write joins the open transaction. Otherwise it reads the TransactionElement from the continuation's context and uses its transactionDispatcher. If that element or its dispatcher is missing, it uses androidx.room.f_2.b(database). Finally it calls Builders.withContext with a d_2 wrapper around the task. The names f_2 and d_2 are unclear, which is part of why this block is hard to audit.

This is the routing Room already packages behind CoroutinesRoom.execute. Calling it with the database, true, the task and the continuation should be equivalent, as long as the library helper makes the same in-transaction check and picks the dispatcher the same way. I still need to confirm that against the Room version in use. I pass true for the transaction argument because these are writes, and that matches the f_2.b fallback the open-coded path uses, which is probably the transaction executor's dispatcher. The local Object result variable and the try/catch with rethrow stay as they are. Checked exceptions from task.call() therefore still reach the caller unwrapped, and a suspended call still returns the coroutine suspension marker.

I want one call instead of a shared private helper in this class. The same duplication exists in ConversationEntryDao3, RoutingWorkDaoImpl and FormInputsDao_Impl, and a per-class helper would only move the copies around. Those files get the same treatment. Each needs the CoroutinesRoom import, and where they become unused, the TransactionElement, d_2 and f_2 imports can go. In this file the TransactionElement import is still present and probably now unused, along with ContinuationInterceptor, Callable and Builders. They are worth cleaning up once I confirm nothing else in the class uses them.

Tests should cover three cases:
- Calling a DAO write from inside an open transaction runs on the same thread and commits or rolls back with the outer transaction.
- Calling it from a coroutine whose context carries a transaction element lands on that transaction's dispatcher.
- Calling it with no transaction still completes and returns the task's result.

A checked exception thrown by the task should surface to the caller with its original type.